The test class for job 25 already checks that the global search keeps its own history (type 0) and shows result tabs. Nothing yet checks that the article search from job 24 keeps a history of its own. We want a test that shows an article search is recorded in the article history only, stays out of the global search history, and still shows its matching article. That keeps the two histories from getting mixed up.

At present the test class exercises only the global search. It drives `SearchActivity`, checks the records in `GlodeSearchManger`, and waits for the tabbed results from `BFragmentAdapter`. The class comment names job 25 only. The article search screen, `SearchArticleActivity`, and its results fragment, `SearchArticleResultFragment`, have no test. Nothing would catch it if an article search were saved with the wrong type or into the global history. Both managers are already imported, so this fits in the same class.

I want a test that sets up `SearchArticleActivity` with Robolectric. It finds `R.id.et_input`, gives it focus through the shadow, and types "预习". Then it checks three things. `ArticleSearchManger().getAll()` holds exactly one record with that search text. `GlodeSearchManger().getAll()` is empty, which is the separation this test is about. The first fragment in the support fragment manager, cast to `SearchArticleResultFragment`, fills its `R.id.listView` with one article; I wait for that with the existing `await` and `items` helpers. The count of one probably depends on the seeded data the other tests in this class already rely on, so I should confirm that the setup provides one matching article.

I'm assuming that setting the text is enough to trigger the search and save the record, with no IME action. I'm also assuming the results fragment is the only one added, so index 0 is safe. Both assumptions need a check against the activity. I'll also extend the class comment to mention job 24. No production code changes.